IdSetFilter and its sibling filters are clumsy to read. They use unclear parameter names such as "set", "event2" and "t", a redundant self-alias, and a needless cast. I want them tidied so the intent is obvious to maintainers, with no change in behaviour.

Right now IdSetFilter takes its constructor argument as "set" and stores it in ids. isEnabled casts getResult() to Boolean even though AbstractFilter is parameterised with Boolean as its result type, so the cast is probably redundant. hasEntries copies this into a local IdSetFilter variable just to read ids. evaluate names its argument event2, which only repeats the type. IdentityFilter has the same problem with a parameter called t. None of this is wrong, but it is noise. I am renaming the parameters to ids and event and dropping the cast and the alias. I am deliberately not rewriting the boxing in evaluate, because that goes beyond pure naming cleanup.

Behaviour must stay identical. I still need to confirm that getResult() really returns the generic type, so that removing the cast compiles. Existing tests should cover this. A check that evaluate returns true only for contained ids, and that hasEntries reflects an empty set, would pin it down.